The extensions test translates and evaluates several extension grammars, but the "lists" and "cases" examples are never exercised. A regression in either could go unnoticed. The test should translate both and check their computed results, including a case where a nested pattern with a literal on the left is matched differently from a variable.

Right now theExtensionsTranslateAndCompute translates "lets" and checks that lets.Pg returns 3. It then translates "copies" and checks that root, wrap and lit together give 15, and it continues with "convenience". Nothing covers "lists" or "cases", even though both presumably sit beside the others as example grammars. I want to exercise them the same way. For "lists" that means calling doReturn on the lists.Pn function node, which should give 2. For "cases" it means decorating trees with the "cases:none" inherited attribute and reading the synthesized "cases:value".

The "cases" checks need two trees. A pair of two literal 5s should give 5. A pair whose left side is itself a pair of literal zeros, with a literal 5 on the right, should pick the branch that matches pair(a, _) with a as literal 0. That branch gives 10 + 6 = 16, which pins down that nested literal matching wins over the plain variable case. I'll reuse the existing `five` terminal record, so the "copies" translation moves below it and after the cases checks. The copies assertion itself stays as it is.